The composable content lambdas emit layout nodes through several helper names that mean the same thing: CoreUtils/ListFactory for modifier materialization, NodeSetters/Updaters/NodeUpdater for node setters and updates, and CommonHelpers/ComposeHelpers/Helpers for writing the key hash. Each file uses its own mix, so the same emission sequence reads differently everywhere. This lambda, like the other screens, should refer to one shared set of names so the node emission code is consistent and easier to follow.

This lambda emits a box layout node. It materializes the semantics modifier through CoreUtils.materializeModifier and takes the node constructor from NodeSetters.constructor. It creates the node while inserting and reuses it otherwise. Through Updaters.set it writes the measure policy, the composition locals and the modifier using NodeSetters fields, and it writes the composite key hash through CommonHelpers.updateKeyHash. The sibling lambdas do the same work under other names, such as NodeUpdater.set, NodeSetters.setLocalMap or setLocals, and ComposeHelpers.applyKeyHash. The problem is naming drift, not behaviour. I am moving every file to one vocabulary: ListFactory.materialize, ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier fields, Updater.set, and Helpers.applyKeyHash. The ComposeUiNode names follow the setters' roles, so they are clearer than the generic NodeSetters fields.

Semantics must not move. The insert-or-reuse branch stays as it is, and so does the key-hash guard on composer.inserting together with the CoreUtils.areEqual check against rememberedValue. The order of the setter calls is unchanged, and content is still invoked afterwards. I leave CoreUtils.areEqual alone here even though another file uses ListFactory.areEqual, because that is outside this rename. The old holders probably need removing or aliasing once every caller has switched, and the unshown files need the same edit. A test should pin down that a recomposition with an unchanged key does not rewrite the key hash, and that insertion sets the policy, locals, key and modifier on the node.